The reason-selection handler in the destination adapter returns a project-specific unit result type. The callback it feeds into probably expects Kotlin's standard unit type. The handler needs to return what that Kotlin-side callback expects, so the Java adapter compiles and interoperates cleanly with the Kotlin code that calls it.

Right now onReasonSelected in the view holder returns UnitResult.INSTANCE from the unnamed package. It returns it both on the early exit, when getAdapterPosition() equals RecyclerView.NO_POSITION, and after setting the reason on the destination. The handler is probably passed as a function reference to a Kotlin API that takes a TransferReason and returns Unit. A Java method returning a custom unit type doesn't match that shape. So I'll switch the return type to kotlin.Unit and return Unit.INSTANCE. I'll import it in place of UnitResult. The other choice is to keep UnitResult and adapt it at the call site, but that just adds a wrapper for no gain.

The behavior stays the same. The early return on NO_POSITION still skips the update, and otherwise the destination's reason is still set. Other files that use UnitResult probably need the same swap, and I still need to check whether UnitResult can be dropped entirely. A test should select a reason and confirm that the destination at that position gets it. It should also confirm that a holder with no position leaves every destination unchanged.